Three small bugs in DateUtils need fixing. Serializing a map that contains a null value throws a NullPointerException instead of skipping that entry. The IP lookup can crash in its cleanup when the input stream was never opened. The weekday helper returns wrong numbers in locales whose week starts on Monday. Null-valued entries should be dropped, cleanup should not fail, and Monday should always be 1 and Sunday 7.

In the map serializer, the final else branch calls value.toString() on whatever is left after the List and Map branches. A null value lands there and throws. Null keys are already dropped, per the comment, so I treat null values the same way: I narrow that branch to non-null values and update the comment. In the IP lookup's finally block, inStream.close() runs unconditionally. If the connection or stream open fails first, inStream is probably still null and the cleanup throws, hiding the original failure. I guard the close with a null check and leave httpConnection.disconnect() as it is. Whether httpConnection can also be null still needs a look.

The weekday code picks its offset from getFirstDayOfWeek(). That is wrong because DAY_OF_WEEK is fixed, with SUNDAY=1 through SATURDAY=7, whatever the locale. With a Monday-start locale the offset becomes 0, so Monday comes out as 2. Subtracting Calendar.SUNDAY every time gives Monday 1, and Sunday 0, which the existing check turns into 7. Tests should cover a map with a null value serializing without error and without that key, and a Sunday and a Monday timestamp under both US and German default locales mapping to 7 and 1.